The writability check in the output format selection panel empties any report file that already exists at the chosen path, so simply confirming settings wipes earlier output. Also, saving the panel's state fails when no stored file list exists yet for the report. Both need fixing.

The writability check opens a FileWriter on the chosen filename and closes it at once. Its own comment says this creates the file or empties an existing one, leaving a zero-length file. A check is not supposed to destroy data, yet a user who points at an existing report loses its contents just by confirming. Opening the FileWriter in append mode still creates a missing file and still throws if the path is not writable, so the exception branch and the message dialog keep working. Existing contents stay in place. One side effect remains: an absent file still gets created as an empty one. I accept that.

When state is saved, Prop.GetReportFiles can probably return null for a report/file pair that has never been stored. The loop then calls files.size() and fails. Falling back to an empty ReportFiles skips the copy loop, and the list is still written back. Tests should check that an existing file keeps its bytes after the check, and that saving works with no stored list.